The view-binding classes, ItemReactionBinding among them, look up child views through the project's own unnamed.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so these bindings rely on the supported library call and not on an in-house helper.

Today ItemReactionBinding's bind method fetches imgReaction, svgaReaction and txtName through ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, which leaves the missing id in the variable. Other binding classes follow the same pattern. One of them, ItemHosterListBinding, calls ViewFinder.find instead. AndroidX ships ViewBindings.findChildViewById(View, int), which does the same lookup, so there is little reason to keep the custom helper in these classes. I am switching the import and each call to the library method. Its argument order is reversed, so I must swap rootView and id in every call.

The missingId control flow, the casts and the ErrorReporter import stay as they are. Besides the ViewFinder import, the only thing that moves is the lookup call. The androidx.viewbinding artifact probably has to be on the classpath already. Whether ViewFinder still has other callers needs a look before it is deleted. A test should inflate item_reaction and confirm that all three fields are bound. It should also check that a layout missing one id still reports that id.